The drawing settings page has a test for its about row, but nothing covers the update row. That row is meant to ask the user first in a tip dialog and to close that dialog once the user confirms. Because no test checks this, a regression could go unnoticed: the dialog might not appear, or it might stay open after the user confirms. I want a test that pins down this behaviour, alongside the other screen tests that now check what the save paths actually write.

The settings test today covers only one path. It opens the huatu main screen through HuaTuMainTest.openHuaTu and selects the R.id.xf tab. It finds the DrawSetFragment among the fragments in the support fragment manager and clicks its about row. It then checks that AbountActivity is the next started activity. The update row, R.id.hy, is never exercised. Its contract, an AlertDialog that asks first and closes when confirmed, has no test.

I'll add a second test that reuses the same steps. I call set.clickListener.onClick with the row view, which matches how the about test drives the fragment, instead of doing a generic view click. That keeps the test independent of how the listener is attached. I get the dialog from ShadowDialog.getLatestDialog and cast it to AlertDialog, because I need getButton(BUTTON_POSITIVE). I assert that the dialog is showing, then perform a click on the positive button. Dismissal can be posted to the main looper, so I idle the looper before I assert that the dialog is no longer showing. Without that step the check could be flaky.

One thing needs a look. The positive action probably does more than dismiss, for example starting an update check. For now the test pins down only that the dialog appears and closes. I won't assert on side effects I haven't confirmed. The other screen tests are getting stronger checks on their saved output at the same time, so this test fills the remaining gap on the settings side.